The photo viewer's around-advice closures and join-point setup refer to AspectJ runtime types under short, unclear names that the standard AspectJ runtime library does not provide. They should build and run against the regular public AspectJ runtime API, so the viewer compiles with the stock dependency.

Each closure, such as PhotoViewerCloseWarningClosure, extends a_2 and casts its last state slot to org.aspectj.lang.c before calling a PhotoViewerActivity helper. The activity declares its static parts as org.aspectj.lang.c.b and builds them with a factory whose methods are all called a. None of these names match the public runtime, so the classes need the matching standard types: AroundClosure as the base, JoinPoint for the cast, JoinPoint.StaticPart for the fields, and Factory with makeSJP and makeMethodSig. The progress closure's unboxing call becomes Conversions.intValue.

I am renaming types only. I am not rewriting the closures into native aspects, so the state slot order and the call targets stay as they are. Every sibling closure and initJoinPoints have to change together, and other files still need a look for leftover short names. A test should confirm the module compiles against aspectjrt and that each advised method, such as the close-warning click, still reaches its implementation.